SpannableTextView has two problems. When it is inflated from XML it does not pick up the theme's default TextView styling the way a normal TextView does. It can also crash when a short maxLength cannot fit the "... " ellipsis plus the styled suffix. Inflation should inherit theme text styling, and truncation should never throw.

The two-argument constructor delegates with a defStyleAttr of 0. That means a view inflated from layout XML skips the theme's textViewStyle, so it can look different from ordinary text views. Passing android.R.attr.textViewStyle matches how TextView itself builds its XML constructor, and it is the smallest fix. Adding a third constructor parameter elsewhere would not change what inflation calls.

In the truncation path, when the text length exceeds maxLength, the code takes str.substring(0, maxLength - (suffixLength + 4)). If suffixLength + 4 is larger than maxLength, that end index goes negative and substring throws. I will add the guard suffixLength + 4 <= maxLength to the same condition. When the suffix cannot fit, the code then skips the cut-and-style branch and falls through to whatever the else path does, which I still need to check.

Tests should cover three cases: a maxLength smaller than suffix plus four does not crash, the exact boundary where they are equal still truncates, and an inflated view picks up the themed text attributes.